The cloud connector and session classes compare HTTP response codes against a bare literal 200 when deciding whether a request failed. This magic number is scattered across the Dropbox, Box, OneDrive and Google Drive code. It should be replaced with a named, self-describing status constant so the checks read clearly and stay consistent.

In DropboxConnector, the Ion callbacks for obtaining a token and for fetching user info both check whether response.getHeaders().code() is not equal to the literal 200. If it is not, they pass a ServiceException carrying that code to failure. The same pattern appears in the Box, OneDrive and GDrive connectors and sessions. I want the intent to be explicit. The JDK already provides HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and use that constant. That is better than defining a project-local constant that duplicates a standard one.

Behaviour does not change. HTTP_OK is 200, so the set of accepted and rejected codes stays exactly the same, including other 2xx codes, which are still treated as failures. The error messages and the code passed to ServiceException stay the same. Every provider class with this check needs the same edit and import so the style stays uniform. Existing tests that feed non-200 responses should keep passing unchanged.